When a system font description carries a weight name that isn't recognized, the parser crashes the caller with a raw EnumConstantNotPresentException. It should report this as an unknown font type, as other unrecognized font descriptions probably are, so callers can handle it consistently instead of facing an unexpected runtime exception.

Right now the System constructor reads the optional "weight" string from the JSON and hands it straight to Weight.parse. That method loops over values() and, when no weight's name matches, throws EnumConstantNotPresentException. Nothing catches it, so it escapes to whoever asked for the font type, and the comment on parse even states that the constructor doesn't catch it. A missing weight still falls back to Weight.REGULAR; only a present but unrecognized name breaks.

I'd rather not make parse return null or a default, because silently turning a typo into REGULAR hides bad data. Instead, I'll wrap the call in the constructor, print the stack trace for debugging, and throw UnknownFontType with the identifier "system:" + classStr + ":" + weightStr, so the message shows which class and weight failed. The comment on parse then needs to describe the new behaviour. A test should feed a bogus weight and expect UnknownFontType carrying that string, and check that a missing weight still gives REGULAR.